The test helpers for driving screens (tapping, typing, waiting, following to the next started activity, making up a fresh mobile number) are copied separately into each module's test helper class: Screens in login, Steps in my, BookSteps in dynamic. The copies can drift apart and must be fixed in several places. Tests in every module should share one set of these steps.

Right now ResetPasswordTest statically imports follow, nextStarted, tap, type and waitFor from the login module's Screens, and calls Screens.newMobile() to get a fresh number. The my module's Steps and the dynamic module's BookSteps each have their own tap, waitFor and newMobile. BookSteps, for example, builds a number from "16" plus a Random int and has its own tap that clicks and idles the main looper. These duplicates are the problem. I am collecting the generic steps into one shared class, AppSteps, in the com.lornenex.xinfeng package, so all modules can reach it. I could make Screens the shared one instead, but it lives in the login package and also holds login-specific helpers.

smsCode and post are specific to login, so they stay in Screens, and ResetPasswordTest keeps its smsCode import from there. In this test I switch the generic imports to AppSteps and call newMobile() unqualified. The other login tests, PersonDataTest and BookSteps change the same way. The module copies then get deleted. I still need to check that AppSteps behaves like each old copy, especially how it idles the looper and how waitFor times out. The existing tests are the check: they should pass without any change to what they assert.